The transaction order details card still styles its text with the semantic colour and typography names on the theme objects (textPrimary, textSecondary, headline). The theme is moving to a numbered palette and a sized type scale across screens, so this card should follow suit and look consistent.

Today TransactionOrderDetails draws its title, subtitle, price and struck-through old price using LocalQaNewColors.current.textPrimary and textSecondary, and gives the price LocalQaNewTypography.current.headline. The same migration is happening in other screens, such as region check, payment, transactions list, stories and total bonus. In those screens textPrimary becomes color13, textSecondary becomes color14, and headline becomes title2SemiBold. Probably the old names are going away from the theme objects, so this file needs to switch too to stay in step.

I'll follow the mapping the other screens use rather than inventing new tokens. That gives color13 for primary text and color14 for secondary, and title2SemiBold for the price. The body1 style is already the new name, so it stays, including the LineThrough copy on the old price. Layout and spacers don't change. A screenshot test of the card should confirm that the price keeps its visual weight and that the secondary lines still read as muted against the primary ones.